The preferences helper leaves some flags half-accessible. The settings-tutorial flag can be read but not set. The notes-refresh flag can be set but never read. There is no flag at all that tells the profile screen it should reload. Because of this, a screen that changes user data cannot ask the profile to refresh. Robolectric tests that open the settings screen also cannot switch off the showcase tutorial first, so it gets in the way of every flow that starts there. Each of these flags should be readable and writable, with a profile-refresh flag added alongside the existing ones.

Settings is a thin wrapper over Prefs. Each flag is a String constant with a getter and a setter, for example SHOULD_REFRESH_PLAN_DETAILS_ACTIVITY with its get/set pair. A few entries are lopsided. TUTORIAL_SETTINGS has only getShouldShowSettingsTutorial, which defaults to true. SHOULD_REFRESH_NOTES has only setShouldRefreshNotes. Nothing exists for the profile screen. The new FitnessPlanActivityTest calls new Settings().setShouldShowSettingsTutorial(false) in its @Before so that AppSettingsActivity opens without the GuideView showcase covering the rows. Today that call has nowhere to go.

I'll follow the existing pattern rather than invent anything new. I'll add a SHOULD_REFRESH_PROFILE_ACTIVITY constant with getShouldRefreshProfileActivity and setShouldRefreshProfileActivity, defaulting to false like the other refresh flags. I'll add a setter for TUTORIAL_SETTINGS that writes the same key the getter reads. I'll add a reader for the notes flag, defaulting to false. It reads more naturally as shouldRefreshNotes(), since the existing setter already holds the setShouldRefreshNotes name. The other refresh flags in this class use a mix of naming styles, so there's no strict convention to break. Defaults matter here: the tutorial getter must keep returning true until someone writes false, or first-run users lose the tutorial. The refresh flags must stay false, so screens don't reload for no reason.

Elsewhere, whatever edits user data (the About me and fitness-plan update screens, probably) should set the profile flag. The profile screen should probably check it on resume and clear it after reloading, as the plan-details flag is presumably used. That wiring still needs a look. The tests should pin down three things. Turning the settings tutorial off lets AppSettingsActivity be driven by clicks. Each new getter returns what its setter last wrote. The defaults are true for the tutorial and false for the refresh flags.